The splash screen, and the other activities around it, still call a set of project-local helper classes for laziness, collections, strings, function types and durations. These duplicate what the Kotlin standard library already provides. Having two parallel sets makes the code harder to follow, and a field typed with a local Lazy type does not match a reader that casts to the standard one. I want these screens to use the standard Kotlin runtime types directly, with no change in behaviour: notification-open reporting, deep-link routing and ad configuration must work exactly as they do now.

Today the splash activity imports helpers from several local packages. `core.Lazies`, `Lazy`, `LazyMode` and `LazyValue` handle laziness. `collections.ArrayUtils`, `EmptyMap` and `MapUtils` handle collections, and `util.regex.StringsJvmKt` handles blank checks, trimming and `substringBefore`. The list ends with `functions.Function0`, `jvm.DefaultConstructorMarker` and `time.DurationUnit`. `Intrinsics` already comes from `kotlin.jvm.internal`, so the file mixes the standard runtime with these look-alikes. The `isReady` binding is a `LazyValue`, while `viewModel` is an `Object` that every reader casts to a Lazy before taking the `SplashViewModel` out of it. The sibling activities (language, subscription, add-learning-resource, main) follow the same pattern, and I am moving them all together so each screen uses one set of types.

The mapping is mostly one to one. `ArrayUtils.asList` becomes `ArraysKt.asList` for the ad request lists and the event-key array. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, and `MapUtils.toMap` becomes `MapsKt.toMap`. Every `StringsJvmKt` call (`isBlank`, `trim`, `substringBefore`) becomes the `StringsKt` call of the same name. `isReady` becomes a `kotlin.Lazy` built by `LazyKt.lazy`, and `viewModel` uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I am not wrapping the standard types behind new local facades. That would only rebuild the layer I am removing and keep the type mismatch alive for code that casts to `kotlin.Lazy`.

The thread-safety mode needs care. In the sibling files, `synchronizedLazy` maps to the one-argument `LazyKt.lazy`, whose default is synchronized. `viewModel` explicitly keeps `NONE`, so it is still meant to be read on the main thread only. For `isReady`, the old call was the one-argument `Lazies.lazy`. That was probably synchronized as well, but I should confirm it so the binding's semantics do not quietly change.

Some edge cases are worth checking. An intent with no extras, or a null intent, must still give an empty map, so every id lookup returns null and the open event is skipped with the "missing ids" log. The standard empty map is read-only, which is fine because the code only calls `keySet` and lookups on it. `MapsKt.toMap` expects `kotlin.Pair` elements, but the list is built from `core.KeyValuePair`, which stays. I need to check that this type really is what `toMap` reads, or the conversion will fail at runtime rather than at compile time. I also need to check the Java-visible signatures of `StringsKt.substringBefore` and `trim` against these two-argument calls, since Kotlin default parameters are not always callable that way from Java.

`CollectionUtils.joinToString`, `StringUtils` and `time.Duration` stay as they are for now. Swapping them in the same step would widen what I have to re-verify. Any other caller that still passes or expects `LazyValue` from these activities will need a look, because the field types change.

Tests should pin down the observable behaviour. An event key built from job id "j1" alone should be "j1|||". A message id on its own should not trigger reporting. A schemeless deep link like "/chat/new?x=1" should resolve its route from the first path segment, and " Ask-AI " should normalise to "ask_ai". An http or https link should fall back to the first path segment. On the laziness side, `getBinding` should return the same instance on repeated calls, and casting `viewModel` to `kotlin.Lazy` should yield the `SplashViewModel`.